The favourites screen no longer builds against the shared UI components. The shared Content wrapper and the popup helper now use unified parameter names, and the view model's favourite count is now a state holder, not a plain number. The screen needs to use the new names and read the count correctly. The empty-state behaviour must stay as it is.

Several screens call the shared Content composable, and they pass the back icon and back handler, and some the background colour, under differing parameter names. The favourites screen uses leftIcon, onLeftIconClick and containerBackgroundColor. The component now takes navigationIcon, onBackClick and backgroundColor, the same names the product review, saved cards and OTP screens are moving to. The popup call on this screen passes its "Sepete Git" handler as action, and it now has to be onAction. The empty-layout check compares viewModel.favoriteCount to 0 directly. That count is probably now an int state holder, so the comparison has to go through intValue.

I'm only renaming here, not adding a local adapter or keeping the old names as aliases. Aliases would bring back the inconsistency the unification removes. The empty layout still needs all three conditions: not loading, no loaded items, and a count of zero. That keeps it from flashing during a load. A test should pin that the empty layout appears only when all three hold, and that the back icon triggers onClickBack.